Tests that need a signed-in user on the main screen have no shared way to reach that point. Each one has to drive the login screen itself: type the seed user's credentials, wait for the main screen to start, wait for the store to load, and dismiss the open-day amount question. That repeats fragile waiting logic across tests. The test support class should offer one call that does all of this against a given back-office server and returns the main screen ready for use.

The test support class already points the data source preference at a back-office server and reloads Settings. It also has a waitFor helper that runs the main looper until a condition holds, because answers arrive on a background thread. What it lacks is a step that carries a test through sign-in. I want a signIn helper that reuses pointDataSourceAt, starts LoginActivity through the existing Launcher, fills in the email and password of the seed user anna@example.com, and clicks the sign-in button. Sign-in is asynchronous, so I use waitFor to poll shadowOf(login).getNextStartedActivity() until it returns an intent.

I deliberately do not let Robolectric follow that intent on its own. Instead I build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(), so the test holds the real instance and any extras LoginActivity passes along reach it. After that the main screen loads the store and asks for the open-day amount. I wait for both State.Instance.store to be non-null and an AlertDialog to be showing, then click the positive button to accept the default and idle the looper so the dismissal settles.

ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, for example a progress dialog left over from the login screen. To avoid that, latestDialog returns the dialog only while isShowing() is true, and the instanceof check ignores any dialog that is not the AlertDialog. A test should check that the returned activity is usable, that no dialog is still showing, and that a store is loaded.